The server monitors (PING, POP3, SMTP, FTP, PostgreSQL, MySQL, IMAP4 and others) report a check's outcome as the bare integers 1, 2 and 3, meaning OK, warning and down. These magic numbers are repeated across every monitor and are easy to mistype or misread. Some monitors also carry leftovers such as unused locals and a redundant cast. I want every monitor to express its status through shared named values and to drop that dead code. The numbers callers receive must not change, because stored results and UI handling depend on them.

Each monitor's doCheck() returns or assigns literal 3 for down, 2 for warning and 1 for OK. In SQZMonitorPING there are several exits: an exception while running ping, a response-time parse failure, a response time above lOptionTimeOutDown, and a fallthrough when no "time=" value is found or the output doesn't match. All of these return 3. Only the warning branch, gated on KEY_OPTION_SERVER_CHECK_OPTION_CHECK_WARNING being "ENABLED", returns 2, and the success branch returns 1. The POP3, SMTP, FTP and PostgreSQL monitors start with iReturn or iCheckStatus at 3 and switch to 1 or 2 depending on doCheckWarning(), while MySQL returns 1, 2 or 3 directly. Nothing ties these literals together, so a typo in one monitor would silently mean the wrong status.

I'll route every one of these through SERVER_STATUS_OK, SERVER_STATUS_WARNING and SERVER_STATUS_DOWN on SQZCommon. If SQZCommon doesn't already define them, I'll add them there as ints equal to 1, 2 and 3. I prefer a shared class over per-monitor constants on SQZMonitorBase because the consumers of these results outside the monitors probably need the same names. I'm keeping ints rather than moving to an enum because doCheck() returns int, and persisted or compared values elsewhere likely rely on the numbers. Those callers still need a look and should eventually use the constants too.

While I'm in these files I'll remove dead code that obscures the logic:
- In PING, the bReceived flag is always false, so the OR clause it feeds is a no-op.
- In MySQL and IMAP4, strTimeoutLabel and the intermediate lOptionTimeOutDown only pass values straight through.
- In IMAP4, strPort is never used, and the login check can read the option inline.
- In PostgreSQL, the (Connection) cast on DriverManager.getConnection is redundant, so I'll drop it and fix the comment that mentions a failed cast.

None of this changes behaviour. A test should pin the constant values to 1, 2 and 3, and confirm that PING still yields down for unparsable or over-threshold times and warning only when warnings are enabled.